Checkbox cells in this custom table misbehave when a user clicks into them: the editor does not reliably start from the checkbox's current checked state, and repeated selections of the same cell appear to fire the item-change handling more than once. Clicking a checkbox cell should toggle once and start from what the user sees.

Right now a JCheckBox column gets a plain DefaultCellEditor. When editing starts, DefaultCellEditor pushes the table's cell value into the checkbox, and that value may be a name string or something other than a Boolean. The box can then flip to a state that doesn't match what is displayed. I'll subclass DefaultCellEditor inline and override getTableCellEditorComponent so it passes the checkbox's own isSelected state, wrapped with Boolean.valueOf, instead of the incoming object. I'm doing this rather than changing what the table model stores, because values[i] keeps the component name and other code probably depends on that.

Separately, every time a cell is selected, selectedButton gets addItemListener(this). Selecting the same button again stacks another copy of the listener, so itemStateChanged runs several times for one toggle. Calling removeItemListener(this) before adding it keeps exactly one registration. Removing a listener that was never added is harmless. A test should select the same checkbox cell twice, toggle it, and confirm that one item event is handled and the box starts editing from its displayed state.